Route targets are hardcoded as string literals at call sites. The urgency notice view uses "BWTMessageListPage", and other modules do the same. Route names should live in one shared place, so a rename or typo can't quietly break navigation to the announcement message list.

Right now UrgencyNoticeView.onClick builds its navigation with a bare "BWTMessageListPage" string passed to Router.getInstance().buildWithUrl. It then adds msg_biz_type "2", the "公告消息" name and isGroup "1". Other places, such as the privacy page route in PermissionManager and the home tab route in the token-expiry handler, use the same inline-literal pattern. Nothing ties these strings to the route registration, so drift goes unnoticed. I'll point this call at a named constant in the uiwidget module's WidgetConstants, meant for the announcement message list page.

The constant's value must equal "BWTMessageListPage" exactly, so the resolved route stays the same. The extras passed after buildWithUrl stay as they are. I still need to check whether WidgetConstants already exists or has to be created in this module. A test should confirm that tapping the notice still opens the message list with the same three extras.